The REST service misbehaves in two cases. When the system restarts it after killing the process, it receives no intent and crashes on the first call to the intent. When two submission requests overlap, the first one to finish shuts the whole service down, even though the second is still in flight. The service should survive a restart with no intent, and it should stay alive until every pending request has reported its result.

Right now onStartCommand calls intent.getAction() unconditionally. If the service is restarted as sticky, the intent is null, so that call throws. The request path is only taken for Actions.ISSUE_REQUEST_DATA. So I only need to guard the action lookup: a null intent gives a null action, no submission happens, and we fall through to super.onStartCommand. I am not changing the return value. Whether the service should really be sticky still needs a look, but the null guard is needed either way.

The second bug is in issueRequestForData. Both the success callback and the failure callback call the no-argument stopSelf(), which stops the service no matter how many start commands are outstanding. A long first request and a quick second one race. I am passing the startId from onStartCommand into issueRequestForData and calling stopSelf(startId) in both callbacks. The service then stops only once the most recent start's request completes. I considered counting pending requests by hand, but the platform's startId mechanism, which only compares against the most recent start ID, needs no extra state. The broadcasts themselves stay the same. Tests should cover two things. First, calling onStartCommand with a null intent must not throw and must not submit anything. Second, with two overlapping requests, finishing the first one must not stop the service, and finishing the second one must.